The three pages of the downloads screen (FragmentA, FragmentB, FragmentD) are near-identical copies of one fragment. Each inflates the same tab layout, hides the filter spinner, loads a saved list, opens a tapped file in a PDF viewer and offers deletion on long press. They differ only in the list they load, the folder, the adapter mode, the long-press request code and the row-button handlers. Any fix to opening or listing files has to be made three times and can drift between pages. Each page should state only what makes it different, and behaviour should stay as it is today.

Today FragmentD extends Fragment directly. Its onCreateView inflates fragment_tab3, builds a new EventTracker2(29), hides SpinnerFilter if it exists, and reads EventTracker2.getFavorites into items. If that list is not null, it sets a ProductListAdapter in mode 2, and a tap takes the MultiResultEvent's fileName and calls openFile. A long press gets a LongClickDialogListener with code 3, and ProductListAdapter.fourthHandler is set to a MultiTargetHandler with code 17. openFile builds a path under getExternalFilesDir(null)/downloadBook/. On API 24 and up it uses a FileProvider URI with read permission granted, otherwise Uri.fromFile. It fires ACTION_VIEW with application/pdf and swallows any exception. FragmentA and FragmentB repeat this body almost word for word.

I'll pull the shared body into an abstract generic base, DownloadsPage<T>. Its constructor takes the folder, the list mode and the long-press request code. Each subclass supplies three small hooks. loadItems creates its repository and returns its list. fileNameOf reads the file name off an item. setRowHandlers assigns the static ProductListAdapter handlers. For FragmentD that means super("downloadBook", 2, 3), the same EventTracker2(29) and getFavorites call moved into loadItems, item.fileName, and fourthHandler = MultiTargetHandler(this, 17).

I'm using a base class rather than a helper or a strategy object because LongClickDialogListener, MultiTargetHandler and TaskCallback are all built with `this`. They probably reach back into the fragment for fields like listView, items, adapter, fileName and maybe fileUri. Those fields have to stay public, with the same names, on whatever object gets passed. Moving them into a superclass keeps that contract. A helper would force those classes to change. I'm still not sure exactly which fields they touch, so I need to check them. FragmentD never had fileUri, but now inherits it, which does no harm. The item cast moves into fileAt as an unchecked cast, which is fine because each page's adapter holds only its own T.

Order matters in a few places. The repository must be created before it is used. It used to be made before the spinner was hidden, and now it is made inside loadItems, which runs after that. Nothing in between reads it, so that's fine. Handlers must still be set only when items is not null, and after the listener is attached, so setRowHandlers goes in the same place inside the null check. The folder is joined as "/" + folder + "/", which gives the same path for downloadBook and for FragmentA's downloadGambeGam.

Any code that calls openFile, reads fileName, or relies on FragmentD being a plain Fragment should keep working, since openFile stays public. To test, I'd open each page and check the adapter mode, the long-press code and the handlers each one registers. I'd tap a row and confirm the intent points at the right folder and file. I'd also check that a null list leaves an empty page with no handlers set.